The fog and HDR layer code calls methods on the media's internal object that have one-letter names such as p(), q(), g(), h(), a(), b() and d(). From the call site you cannot tell which slot holds the fog or HDR image, which call builds a new one, or which call refreshes drawing. Some calls also need casts like (ImageObject) null just to choose an overload. I want these calls to read by what they do, with no change in behaviour, so the fog and HDR paths can be reviewed and maintained without guessing.

Right now applyFog and applyHdr each handle three cases. In the first, the internal object has no stored layer, so they ask it to build one (g() for fog, h() for HDR). They copy the bound image's attributes onto it, store it with a(...) or b(...), disable its flag and call d(). In the second, a layer is already stored (p() for fog, q() for HDR) and the effect's file still exists, so they copy attributes onto the existing layer. In the third they store null and call d() again. The logic is sound. The trouble is that nothing at the call site says that p() and a(ImageObject) are the fog slot, or that q() and b(ImageObject) are the HDR slot.

The fix is to give these methods on the internal object names that say what they do, and to use those names here. The getters become getSecondaryImage and getPrimaryImage. The setters become setSecondaryImage and setPrimaryImage. The builders become getFogImage and getHdrImage, and the refresh becomes updateExtraDraw. I could add comments at each call instead, but that leaves every other caller still guessing. The overloaded one-letter methods would also still need casts. Renaming at the source removes both problems.

The pairing has to be copied exactly. Fog lives in the secondary slot and HDR in the primary slot. If the two are swapped, each effect would read or clear the other one's layer with no compile error. Once the setters are no longer overloaded, the (ImageObject) null casts can go. But I need to confirm that setSecondaryImage and setPrimaryImage each have only one single-argument form, or a bare null will not compile. The d() calls all become updateExtraDraw, and the point where each call happens stays exactly where it is.

Other callers have to move at the same time, or the build breaks. GroupBuilder uses h(), g(), b(), a(ImageObject), a() and d(). Its a() with no arguments is a different method and becomes applyAspectRatio, not one of the image setters. MediaObjectBuilder, ImageLayoutUtils and DataHelper use other overloads of a and b with Rect, RectF, int and boolean arguments, plus o(), y() and i(), while GroupBuilder also uses c() and two-argument a(...). Each of those needs its own descriptive name. Any remaining uses across the project still need a search.

Behaviour should stay the same, so tests should pin down the observable results. Applying fog to media with no stored fog should put the built image in the secondary slot with its flag disabled. Applying HDR should do the same in the primary slot. When the effect is cleared, that slot should be null, the other slot should be untouched, and updateExtraDraw should run in both the create case and the clear case.